Unblocking a user from a topic is unreliable. The blocked-users list is updated off the main thread, where the UI reads it. A null reply from the server is still treated as success and removes the user locally. Failed requests leave no trace. Unblocking should update the list safely, only on a real result, with failures logged.

Today the unblock method starts a coroutine in `viewModelScope` on `Dispatchers.IO`. The whole body runs on that IO thread: the `removeBlockUser` call, and also the `onSuccess` loop that finds the first matching entry in `TopicAdapter.userscope.chatUser.chatProhibitedUsers` and removes it. That list is shared state the adapter probably reads on the main thread, so changing it from IO risks races and stale rows. The `onFailure` branch only evaluates `it.cause`, which does nothing, so errors vanish. `onSuccess` also fires whenever the call doesn't throw, even if the repository returns null. That null probably means the unblock didn't go through.

My fix is to launch on `viewModelScope`'s default main dispatcher and move only the repository call onto IO with `withContext`. I prefer this to keeping IO and posting back to main afterwards, because the list change then needs no extra hop. In `onSuccess` I return early when the result is null, and in `onFailure` I log the throwable with `Log.e`. The first-match-then-stop removal logic stays as it is. A test should check three things: a non-null result removes exactly the first matching entry, a null result leaves the list unchanged, and an exception leaves the list unchanged without crashing.